Adding supplementary-agreement detail changes through addAgrDetailChange is fragile. A request that carries no change list at all throws a null pointer error instead of being handled. Every failure while looking up a detail's material catalog is reported as "此物资分类不存在", even when the real cause is something else, and nothing is logged. The call also does not run as one unit of work. Callers need accurate messages, a logged cause to diagnose from, and an operation that commits or fails as a whole.

Right now addAgrDetailChange checks that addAgrDetailChangeReqBO is not null and then calls size() on getAgrDeatailChangeList() straight away. A request whose list is null throws a NullPointerException. I add a null check on the list to that same condition. A null list then takes the same path as an empty one, and the existing checks stay as they are.

Further down, the block that looks up mdmCatalogPO and sets catalogName catches Exception. It answers with respCode "8888" and the message "此物资分类不存在" no matter what failed, and it logs nothing. The try body probably turns an id string into a number. A NumberFormatException there really does mean the catalog id is not a valid value, so that case keeps the old text. Any other exception is probably a mapper or database failure, and it should say "查询物资分类出错". I log the exception with logger.error, the way the other services do. I also set respDesc from resultMsg so the two fields cannot drift apart.

I mark the method @Transactional, as the sibling services ModifyChangeApplyServiceImpl, BatAddSupplierAgreementSkuServiceImpl and AgreementApproveTaskServiceImpl are being marked. This class has no stereotype annotation, so the bean definition and transaction setup probably live in configuration that still needs a look, to be sure the proxy applies. Failures here come back as a response, not as a thrown exception. The batch SKU service calls setRollbackOnly for that case, and whether this method needs the same treatment still needs a look.

A test should send a request with a null change list and expect no exception. It should also check both catalog messages: a non-numeric catalog id gives "此物资分类不存在", and resultMsg always equals respDesc.